On the order/payment screen, if fetching the pay order info or applying the payment fails because of a network error, the coroutine just dies. The loading dialog the screen opened stays up, and the user gets no message. The failure should close the dialog and show a network-error toast so the user can retry. Separately, the auction title list request asks for whatever page number the shared paging state holds after the last list load, so it can return the wrong page. It should always fetch the first page.

Today the pay flow runs in a plain viewModelScope.launch rather than through request. It calls getPayOrderInfo, posts the result to payInfoResult, then calls applyPayOrder and posts to applyOrderResult. There is no loading handling and no error callback. Any thrown exception ends the coroutine, and it is probably left to the default handler. The screen that started the call has already opened a loading dialog, so on failure that dialog is never dismissed and the user sees nothing.

I'll wrap the sequential body in a try/catch rather than move it into request. Keeping the plain coroutine keeps the two calls strictly ordered and keeps the existing comments about that ordering true. Converting to nested request calls would change the loading and error behaviour in ways I'd have to check. In the catch I rethrow CancellationException so cancellation when the ViewModel is cleared still propagates. I also print the stack trace, set loadingChange.dismissDialog.value to false to close the dialog, and show a Chinese RxToast error saying the network connection is abnormal and to try again later. That needs imports for RxToast and kotlinx.coroutines.CancellationException. I should confirm that posting to dismissDialog is how the base screen closes the dialog, whatever value is posted. If the first call succeeds and the second fails, payInfoResult has already been posted. That is acceptable, but the screen should cope with it.

getAppAuctionListTitle reads the shared pageSize and pageNo with no reset. Its result therefore depends on whichever list was paged last. Passing the literal 1 for the page, while still using pageSize, fixes the request without touching pageNo. Resetting pageNo would break the paging of the other lists. I'll update the doc comment to match.

Tests should pin down four things. A failure in getPayOrderInfo posts neither result, posts to dismissDialog and shows the toast. A failure in applyPayOrder leaves payInfoResult set and still dismisses the dialog. Cancelling the scope propagates and does not show a toast. getAppAuctionListTitle sends page 1 whatever pageNo holds.